In the alarm list, tapping the body of an alarm row in one mode shows or hides its week-day labels instead of acting like a normal row tap. That toggle is unwanted. The row body should never collapse its day display, and taps should behave predictably.

Right now the view registers itself as the click listener on both openType and contentClick. In onClick, a tap on contentClick flips content between VISIBLE and GONE. setClickType decides whether contentClick is clickable at all. With true, the body swallows taps and toggles the days. With false, the body isn't clickable and taps fall through to the list's item click. I want to drop the toggle behaviour entirely. That means I stop registering the listener on contentClick, remove its branch from onClick, and narrow the setClickType doc so it only describes the false case.

I'm keeping setClickType itself, since callers probably still pass true somewhere and that needs a look. With true, contentClick stays clickable but has no listener. So the body would consume taps silently and neither toggle nor reach the list. Those callers may need to switch to false. The openType branch, with its onDataChange and onOpenTypeClick callbacks, stays as it is.

A test should pin down two things. Tapping the row body leaves content's visibility unchanged. And with setClickType(false), the list's item click still fires.